Event-driver severity checks and event posting in config manager compare against bare literals like 1L or 8L and category strings such as "CfgMgrServer" or "CfgMgrTemplatePolicy". Use shared named values everywhere instead, so senders and receivers cannot drift apart.

Right now TemplateEventDriver marks an SEvent Major when its getID() equals 1L and Informational otherwise. That 1L means "template policy error", but nothing in the code says so. The code that posts these events, the DeployTemplateWizardController for example, uses its own bare ids and the "CfgMgrTemplatePolicy" string. If a sender and the driver ever disagree, severities go wrong without any error. The same pattern appears in CliEventDriver, DeployEventDriver, ScanThread and ConfigManagerServer. So I'm pointing all of them at shared constants in ConfigManagerServerComponent and CfgMgrPayload, not at file-local constants, which would just move the duplication around.

In this file I import ConfigManagerServerComponent and compare against TEMPLATEPOLICY_EID_ERROR. The comparison needs the same numeric value as before, 1, so that severities don't change. The type also matters: getID() is compared with a long, so the constant should widen cleanly. A test should post ids 1 and 2 under the template category and check for Major and Informational.